The progress variant of the button wrapper content still draws through an older render entry point on the progress layout. Other button content already draws via the progress overlay. All button paths should go through the same overlay entry so progress buttons look and behave the same.

Today, when variant is 1, invoke computes the updated change bits (changed | 1, then the low and high bit masks) and hands the stored fields to ProgressLayout.render, passing style as a ProgressHolder. ButtonContentLambda already calls ProgressLayout.ProgressOverlay, so this is the remaining caller of the older path. I want ButtonWrapperContent to call ProgressOverlay with the same arguments and the same change-bit expression. I also need to update the constructor's doc comment so it names the new target.

ProgressOverlay expects a ComponentHolder2 in that slot, so ComponentHolder2 has to implement ProgressHolder, and the call site casts style down. I keep the constructor parameter typed as ProgressHolder rather than widening the change to every caller. The risk is a ClassCastException if some caller passes another ProgressHolder implementation. Those call sites still need a look, and probably they all pass a ComponentHolder2. A test should check that variant 1 reaches ProgressOverlay with the forwarded fields and the unchanged change bits, and that the default branch is unaffected.